The regex code calls its regular-expression classes through short names like b.a.a.b.a.g, b.a.a.b.a.i and b.a.a.b.a.f, whose meaning is unclear. It should use the library's public, readable API names instead, so the code builds against the standard regex jar and can be understood and maintained.

Right now Splitter.splitPattern takes a b.a.a.b.a.g pattern and calls b.a.a.b.a.f.a with a fresh b.a.a.b.a.i and the string. EMPTY_PATTERN is typed as b.a.a.b.a.g and comes from RegexExpression.compile(""). From how the related classes use these types, they line up with the Jakarta ORO API: g is Pattern, i is Perl5Matcher, and f.a is Util.split. On that basis I rewrite splitPattern as Util.split(new Perl5Matcher(), pat, s) and type EMPTY_PATTERN as org.apache.oro.text.regex.Pattern. The call keeps its shape, so splitChars should behave as before.

This cannot be done in one file alone. RegexExpression.compile and getPattern, the Regexp interface, and MatchExpression (contains, getMatch, groups, group) all pass these types around, so they move to the ORO names in the same change. I use fully qualified names rather than imports to keep each edit local and small. A test should check what splitChars returns for a short string and what splitPattern returns for a simple delimiter, so that any change in split behaviour shows up.